Instant-app detection checks the platform version through an opaque utility call, `p_2.d()`, and the doc comments quote that same name. Readers cannot tell what condition gates the `isInstantApp` lookup. The check should say plainly that it means "running on Android O or later", so the intent is clear and can be reviewed.

In `InstantAppChecker.isInstantApp2`, a true `p_2.d()` makes the code ask the package manager's `isInstantApp()` and cache the answer for that application context. Otherwise it treats the app as instant only if the InstantAppsRuntime class loads. `PackageHelper.isCallerInstantApp` uses the same guard before resolving another caller's uid to a package name. The name `p_2.d` is unclear, and the Javadoc repeats it, so it explains nothing. The utility class under `com.google.android.gms.common.util` is `PlatformVersion`, and its O-or-newer test is `isAtLeastO()`. I'll switch the import and the calls to that, and rewrite the comments to match.

Behaviour must not change. The branch logic, the `instantApp = null` reset before the lookup, and the caching stay as they are. I still need to confirm that `isAtLeastO()` means the same thing `d()` did. Other references to `p_2` probably need the same update, so I'll search for them. A test should pin down both paths of each method: the pre-O class-load fallback and the O-or-newer package manager query.